The composable lambda classes still implement the unclear interfaces p_2 and a_2 and expose a method named y. Kotlin and Compose callers expect the standard function types with an invoke method. These classes should use the standard Kotlin function types so they interoperate and are readable.

LiveStateContent currently implements p_2 and overrides y(Object, Object). It casts the first argument to Composer and calls ProgramItemKt.contextMenuIcon with the captured flags, modifier and onClick, which is typed a_2. Anything that treats a composable slot as kotlin.jvm.functions.Function2 will not accept this class. The name y also says nothing about what the method does. The clean fix is to implement Function2, rename y to invoke, and type $onClick, the constructor parameter and the local $composable as Function0. I don't want to keep p_2 as an adapter, because that would leave two parallel function hierarchies. The body and the contextMenuIcon call stay as they are.

The same switch has to happen in the sibling lambdas at the same time, such as ComponentPairLambda, ProfileAvatarSectionLambda (where l_2 becomes Function1), IconTextButtonLambda, IconTextLambda and ShortsPlayerContentLambda. Otherwise callers end up with mismatched types. A test should check that LiveStateContent is a Function2 and that invoke forwards the captured modifier and onClick unchanged.